Cloud recipes whose ingredient amounts have a decimal part, such as 187.5 g or 1.5 cups, cannot be shown today. The amounts are parsed as whole numbers and the detail screen breaks. Such amounts should appear exactly as the cloud gives them, for example "187.5g(1.5 cups)".

Right now buildFoodList in CloudRecipeDetailActivity reads amount and secAmount with Integer.parseInt. So "187.5" throws NumberFormatException and the recipe detail fails to open. The root cause is RecipeMenuFoodBean, where grams and secondNum are ints. Rounding would quietly change what the recipe says, and double would risk odd renderings in some cases. I'll make both fields Number, default them to 0, and fill them with BigDecimal parsed from the cloud string. toString on a BigDecimal parsed from a string keeps the string's form, so "187.5" shows as 187.5 and "1" shows as 1.

Both RecipeFormulaAdapter classes compare getSecondNum() == 0. That no longer works on a Number, so they need doubleValue() == 0. That keeps "0" and "0.0" hiding the bracket part. Other callers of these getters probably need a look too.

The test should change the first recipe's first food to 187.5 / 1.5 cups and open Lemon cake. It then checks for the text "187.5g(1.5 cups)". It also checks that another row still shows as "1g", so whole amounts keep their plain form.